The list fragments for repair, outside repair, material, parts and salvage stop reacting to events once their view is torn down and rebuilt, for example on returning from the back stack. Lists then fail to clear or refresh, showing stale data. They should keep responding for every view they create.

Today ListRepairFragment subscribes to EventBus at the end of onCreate, after requestType and clickHandler are set. The sibling fragments carry comments saying the subscription lasts until onDestroyView, so the unsubscribe is probably tied to view teardown. That is the mismatch: onCreate runs once per fragment instance, but the view can be destroyed and recreated several times. After the first onDestroyView the fragment is never subscribed again, and handlers such as the ClearEvent, RefreshEvent or CancelEvent listeners in the siblings go quiet.

I'll move the registration to the start of initLayout so each subscription matches one view lifetime and one onDestroyView. Moving the unsubscribe into onDestroy instead would keep the fragment subscribed while it has no views, so handlers could touch a dead binding. The same move is needed in ListOutsideRepairFragment, ListMaterialFragment, DetailedListPartFragment and ListSalvFragment. Their comments need wording that says registration happens when each view is created. I still need to check how EventBus.register treats a second call without an unsubscribe in between. DetailedListPartFragment's initLayout can return a cached binding, so a repeat call may happen. A test should destroy and recreate the fragment's view, post an event, and check that the list reacts exactly once.